On the activity list screen, when a pull-to-refresh fails, the refresh header keeps spinning forever. This happens when the server answers with an error such as a 404, or when the request never arrives. The user sees the error toast, but the list stays stuck in its refreshing state and cannot be pulled again. Other list screens in the app behave the same way. A failed refresh should end the header just as a successful one does, and a failed load-more should not skip a page. A regression test should cover the activity list case.

Today the list screens call finishRefresh only on the success path, when data comes back. A failed request goes through showError instead, which only shows the message through the base class. So SmartRefreshLayout stays in its refreshing state. My fix is to override showError in each affected screen: call super so the toast still appears, then call refreshLayout.finishRefresh(). When the adapter is in the middle of loading more, I also step currentPage back and call loadMoreFail(), so the next attempt asks for the same page again.

I could try to move this into the shared base activity. But each screen owns its own refreshLayout, adapter and page counter, and some track load-more with a flag like isMore rather than adapter.isLoading(). A per-screen override keeps the fix close to that state. ActiveListActivity, CulturalDraftsActivity, VenueCollectionActivityNew, FootPointActivity, StoreAttentionActivity and MerchantWithdrawDetailsActivity all get the override. StoreMatchGoodsFragment gets one as well, though it only finishes the refresh. The guard on isLoading matters because a failed first load or refresh must not decrement the page.

For the test, I open ActiveListActivity and wait until the list holds two items. Then I point QdzApplication.serverUrl at a fresh ShopServer that answers 404, and trigger autoRefresh. The test waits for the toast "服务器异常(404)，请稍后重试" and then for the layout's state to return to RefreshState.None. That pins down that the error path itself stops the header, rather than any later success. Finally the test stops the refusing server.